In ReportClassesChartActivity, the code that groups pie chart entries by parent uses two cryptic local maps named h and mg. Anyone reading or maintaining the grouping logic has to work out what each map holds. The maps should have names that say what they contain. The ordering, grouping and naming behaviour of the chart roots must not change.

The method clears chartRoots and walks pieDatas. It buckets each ReportChartInfo into a LinkedHashMap keyed by the nullable parentId. A second LinkedHashMap records the first non-empty parentName seen for each key. It then iterates the first map's entries to build a ReportChartRoot per group, and falls back to an empty name when none was recorded. The logic is fine. The problem is that the maps are called h and mg, and the code only makes sense with the comments beside it. I'll rename them to groups and groupNames and update every read and write, including the entries loop and the name lookup.

I'm keeping this a pure rename. It is tempting to also tidy the containsKey/get/put-back dance, for example with getOrPut, but doing that in the same change would blur the review. The subtle behaviours need to stay exactly as they are: LinkedHashMap insertion order, null parentId forming its own group, and later names for the same parent being ignored. Because all the uses sit inside this one method, nothing else needs updating. A test, if one exists, should check that group order follows first arrival, a null-parent group is present, the first non-empty name wins, and an unnamed group gets "".